Building a PaymentSectionState is awkward today. Callers that have a paying-from and a paying-to account selection plus a transfer instructions section state have to pull the instructions text out and wrap the two selections by hand. They should be able to build it straight from those pieces, so that construction stays consistent across callers.

PaymentSectionState is a data class whose primary constructor takes two visibility flags, the transferInstructions string, a BankAccountSelectionState and a PaymentConsentState. The view model side tends to hold the finer pieces: a TransferInstructionsSectionState, which exposes transferInstructions, and two separate SelectedBankAccountState values. Each caller probably unwraps these itself. I'll add a secondary constructor that takes those pieces and delegates to the primary one, reading the text from the section state and building BankAccountSelectionState from the from/to pair. That leaves the data class fields, equality and copy behaviour as they are. I'm not changing the stored shape to hold the section state, because the fragment's initial value and the consent and instructions composables all read the flat fields.

BankAccountSelectionState is public, so its visibility matches how this class is exposed. The order of the arguments matters. A test should confirm that from and to land in the right slots and that the instructions text, including an empty string, is passed through unchanged.